Across the certification, product-publishing and rich-text screens, the same few helpers are reached through scattered and inconsistent imports. The upload file name comes from differently named methods (getFileName, getName, nameOf). Status-bar colouring goes through an unclear b_2.b call in some screens and StatusBarUtils.setColor in another. The rounded-corner image transform is imported from several different packages. I want each screen to use one shared set of helpers with clear names. Uploads must keep working: the name a token is requested for must still equal the key each upload is stored under.

In StoreCertificationActivity, the upload token is requested with a "fileName" of FileNameUtil.getFileName(imgFile) + ".jpg". The upload method then builds its Qiniu key from FileNameUtil.getFileName(file) + ".jpg". A comment warns that the two must change together. The status bar is set through b_2.b(this, colour, false), an unclear name. CornerTransform is imported from a bare image package. The sibling screens follow the same pattern with their own variants: getName, nameOf, StatusBarUtils.setColor, and RoundCornerTransform or transform.CornerTransform. So each screen depends on a slightly different helper for the same job.

I'm pointing every screen at one set of shared helpers. Md5Util.computeFileMd5(file) names uploads, StatusBarUtils.setStatusBarColor sets the status bar, and app.image.CornerTransform is the transform. I'm naming the method for what it computes, an MD5 of the file, rather than keeping a vague "file name" method. I'm not adding a wrapper around the old helpers. The hazard is the token/key pairing. The token request and put() must both switch in the same edit, or the server grants a token for one name while the upload uses another. So in this file I'm updating both call sites and the explanatory comment together. Because the name is computed from the file's contents, calling it twice on the same file should give the same result. That should probably be confirmed in Md5Util, along with its behaviour on an unreadable file.

The other activities shown, and probably more, need the same substitution. That includes IntegerInputFilter replacing NumberInputFilter in PublishProductActivity, where I keep the existing setMaxValue(999999.0) call. Whether the shared CornerTransform accepts the same constructor arguments as the old classes still needs a look. A test should pin down that the name sent to the upload-token request equals the key passed to put() for the same file. It should also check that identical files produce identical names.